In HelloCpp's two lookup-and-dispatch methods, the integer looked up from m_infoTypeMap or m_userInfoMap is held in a local called intObj. That name says nothing about what the value is, so the switch statements are harder to read. The local should have a name saying it is the dispatch code, with no change in behaviour.

userInfo looks up what in m_infoTypeMap and stores the result in a local named intObj. It returns early when the result is null and otherwise switches on it. A second method in the same class does the same thing against m_userInfoMap. The comments around both switches already call these values codes: keys without a matching case do nothing, and code 101 passes value1 on. The local's name describes its Java type, a boxed Integer, rather than its role. I'm renaming it to code in both places so the name matches the comments.

I'm keeping the type as Integer. Switching to a primitive int would unbox before the null check and throw on a missing key, so the early return for keys not in the map has to stay before the switch. The lookup, the null check and the case labels remain exactly as they are. Each local is scoped to its own method, so the rename touches nothing else. A test only needs to confirm that unknown keys still return quietly and that known codes dispatch as before.